Each Robolectric test for a certificate part currently repeats the same setup to drive the certificate hub. It launches CertificateActivity on the order, waits for the order to load, has the hub navigate to the part, checks which screen was started, launches that screen for its result, hands the result back to the hub and resumes it. The diagnostic, openings and launch-information tests all carry this same block. I want the hub round trip written once and shared by these tests, so each test reads as its scenario and later part tests do not copy the block again.

Right now the diagnostic test does the whole hub round trip inline. It launches an ActivityScenario for CertificateActivity with the ORDER_ID extra, grabs the activity through onActivity, and waits with rule.stepUntil until vm.order has a value. It then calls certificate.navigate(CertificatePart.DIAGNOSIS, false), reads shadowOf(certificate).nextStartedActivityForResult, asserts that the component is DiagnosticV2Activity, and relaunches that intent with launchActivityForResult. At the end it passes the result back through receiveResult, moves the hub to STARTED and then RESUMED, and steps until the diagnosis is complete. The openings and launch-info tests have the same sequence with the part, the screen class and the completeness predicate changed, and the launch-info test also asserts that the hub next starts ControlV2Activity.

I am pulling this into an internal Hub class in the certificate package. Its constructor takes the compose rule and the order id, launches the hub and waits for the order to load. It has a certification getter so each test keeps its own predicate. open(part, screen) navigates, asserts the started class and returns a Part that holds the intent, the scenario and the activity. takeResult(part) feeds the result back to the hub. resumeUntil(done) does the two lifecycle moves and the stepping. I keep the per-part predicates and screen classes as parameters rather than building a lookup table from CertificatePart to activity. The tests are meant to state which screen the hub should open, and the explicit class argument keeps that assertion visible at the call site. takeResult also returns the class name of the next screen the hub starts, if any. The launch-info test needs this because after its result the hub goes on to ControlV2Activity. The diagnostic test just ignores the return value. For the diagnostic test this means dropping the Intent, Lifecycle, ActivityScenario, CertificateActivity and shadowOf imports and importing Hub.

A few edge cases. Part sets activity inside onActivity in its init block, so it is ready as soon as open returns, which matches the old lateinit pattern. The "order loaded" and "hub refreshed" step labels carry over unchanged. Hub builds its launch intent from CertificateFixtures.context rather than a context passed in from the test, so that fixture probably needs a look to confirm it is the application context the tests already use.

The behaviour under test must stay exactly the same. The diagnosis must still start out incomplete. The hub must still open DiagnosticV2Activity. The stored diagnostic answers must persist. After the result is handed back and the hub resumes, isDiagnosisComplete must become true. The openings and launch-info tests should keep passing with the same assertions they make today.